When saving a finished track fails, whether because its JSON file cannot be written or the database row cannot be inserted, the error is only logged. The caller goes on as if the track were stored and resets the recorded points, so the whole recording is silently lost. Saving should report whether it succeeded, so that a failed save keeps the recorded points, the same way a failed export does.

Right now TracksDao.addTrack returns void. It writes the JSON file into app-private storage under the track ID, then inserts the row. Any exception is caught and logged. The return value of database.insert is ignored, and insert reports failure by returning -1 rather than by throwing. The output stream is also left open if write throws. Because of all this, the code in TrackRecordMainFragment that saves a track cannot tell success from failure, and it always goes on to PointsDao.startNewTrack.

I will make addTrack return a boolean. It returns false from the catch block, and otherwise it returns whether insert gave something other than -1. I also want try-with-resources around the FileOutputStream. The caller should stop before resetting points when the result is false. One edge case remains: if the file is written but the insert then fails, an orphan file stays behind. Cleaning that up probably needs a separate look. A test should cover three cases: a failed insert returns false, a thrown write returns false, and in both cases the recorded points are kept.